When a cash-out fails with the stcpay "multiple pending transactions" error, the rider sees the top-up voucher error message, which is wrong and confusing. That error should show the same bank-transfer multiple-pending-transactions message the generic multiple-pending code already shows.

CashOutErrorMapper switches on the hash of the error code and then checks the exact string. In the -1442178 branch, "cash_collection.wallet.stcpay.error_multiple_pending_transactions" returns R.string.wallet_top_up_voucher_error, and a comment there says this is deliberate. Meanwhile "cash_collection.error_multiple_pending_tx" in the 1383319872 branch returns cash_out_bank_transfer_error_multiple_pending_transactions, and its comment insists the two codes map to different resources. Both codes describe the same condition, so the voucher text is simply the wrong message for a cash-out failure.

The fix is to point the stcpay code at cash_out_bank_transfer_error_multiple_pending_transactions and update both comments so they say the codes share one resource. I'm not touching the hash cases or the string comparisons, and I'm not adding a new resource, since the existing bank-transfer string already carries the right wording. Whether wallet_top_up_voucher_error is still used elsewhere needs a check, but it stays either way. A test should map both multiple-pending codes and assert they return the same resource id, and that it is not the voucher string.